The statistics helper is still called ExpenseStatistics, but the app tracks transactions in general, not only expenses. It should carry a name that fits what it covers, and every place that uses it, including the history pager's month and day grouping, should go on working unchanged.

The history pager adapter groups entries into month sections and day sections. It calls the static isBeforeMonth and isBeforeDay helpers on ExpenseStatistics to spot where a new month or day starts. When the current date is before the previous one, it closes the running group, using the previous date along with the balance, total, average and item list. The class is being renamed to TransactionStatistics, so these two static calls have to point at the new name. Nothing else in the adapter changes: the comparisons keep the same era, year, then month or day-of-year order, and grouping behaves as before.

I am only renaming, not moving the helpers into the adapter or a date utility. The same class also serves PeriodStatistics, StatisticsSummary, CategorySummary, the widget provider and ChartsActivity, and each of those has to switch its type or import as well. Any other leftover reference to ExpenseStatistics probably still needs a search. A test should check that entries on the same day stay in one section, and that a day or month boundary, including a year rollover, still splits sections.